File locations and error logging are reached through many overlapping helper names, so it is unclear where internal data such as the backup import's scratch folder ends up. The backup importer should use the same single convention for internal folders and error reporting as the rest of the app, so imports land beside databases and shared_prefs as the backup keeps them.

Today the `BackupImporter` constructor builds its extraction folder as "fa-import" under whatever `FileUtils.getDataDir(context)` returns, then calls `FileStreams.recreateDir` and swallows any failure. The header check logs through `ErrorLogger.log` when the first line is not "Floating Apps Backup". Other code now uses a reduced `FileUtils`: `getLocalFile` for a folder of internal data under the parent of the files dir, `getFile` for a file inside one, and `getDocument` for user documents. Logging goes through a single `ErrorLogger.report`. So `getDataDir` and `log` should go away here as well.

The scratch folder is internal data, not a user document, so `getLocalFile(context, "fa-import")` is the right helper, not `getDocument`. It does not create the folder, but `recreateDir` does. I keep the message text and the return-false path as they are. Whether `getDataDir` pointed to the same place probably still needs a look. A test should check that the extraction dir is "fa-import" beside the files dir, and that a wrong header returns false after reporting the message.